Loading controller classes fails in two ways. When the real-time class loader is built, its directory comes from the wrong configuration source, so the "web-inf.path" prefix is probably missing or wrong. When no control class loader has been created yet, class lookup fails instead of falling back to a usable loader. Class resolution should work in both cases.

In FCClassBroker's class lookup, the branch that builds an FCRealTimeClassLoader reads "web-inf.path" through getConfig. That value is a context parameter, not a regular config entry, so the directory passed to the loader is probably wrong. I am switching to getContextParam for that key. The "classloader.serverimpl.directory" entry is still read with getConfig. In the else branch, Class.forName is called with controlClassLoader even when it has never been set. With a null loader, forName uses the bootstrap loader, which cannot see application classes. I am falling back to FCClassBroker's own class loader in that case rather than forcing a real-time loader to be built there.

The servlet change now tests controllerClass rather than className, so a failed lookup has to surface cleanly. A test should pin down two things: resolving an application class with no control loader yet succeeds, and the real-time loader's path includes the context-param prefix.